The activity that shows excluded points of interest builds its fragment transaction with terse, unclear calls such as f().a(), ft.a(...) and ft.b(), typed as ag. Nobody can tell what it does without tracing the library. It should read in standard support-library terms and behave exactly as it does now.

Today onCreate in ExcludedPOIActivity calls f().a() to get a transaction typed as android.support.v4.app.ag. It calls ft.a(ResourceIds.content_frame, ...) with an ExcludedPOIFragment created through Fragment.instantiate, then ends with ft.b(). The names are unclear, and they are overloaded: in sibling activities a two-argument b(...) means replace, while b() with no arguments means commit. A reader can easily confuse the two. I will switch to getSupportFragmentManager().beginTransaction(), the FragmentTransaction type, add and commit. The call here is the two-argument a, so it becomes add, not replace. Keeping add over replace keeps the behaviour unchanged. The ag import becomes FragmentTransaction.

The same rename is needed in every activity that uses these calls, including the ProfileActivity base and those that declare the type fully qualified. I need to map each two-argument a to add and each two-argument b to replace. This activity adds the fragment on every onCreate, with no savedInstanceState check, so renaming does not change what happens on recreation. A test should confirm that after creation content_frame holds an ExcludedPOIFragment.